The error-message helper maps SDK error codes to user-facing Chinese strings by switching on bare integers: 8449, 2, 4, 3, 8, 51, 8452, 5, 8450, 8451, 8453, 20492, 20491, 36866, 36867, 40090 and 40091. Nobody reading it can tell which recorder error each number means. If the camera recorder library ever renumbers a code, the message silently goes wrong. The switch should refer to the recorder library's own named error codes wherever they exist. That keeps it readable and tied to the SDK, and every message the user sees stays exactly as it is.

ErrorUtil takes an int code and builds a message in a StringBuilder through one big switch. The media-layer cases are written as literal numbers. Each one appends a string such as "音频打开失败！请确认麦克风已授权访问..." for 8449 or "当前网络状况较差，或不可用" for 36867. The 400xx codes come after them. Two of those, 40090 and 40091, fall through to "内存不足，录制失败". The numbers carry no meaning on their own, so whoever wrote this had to cross-reference the SDK by hand, and the next reader has to do the same.

The camera recorder library exposes these codes as constants on com.talmerex.camerarecorder.CameraTypes. I want to import that class and replace each literal with its named constant. For example, MEDIA_ERR_AUDIO_INPUT_OPEN replaces 8449, MEDIA_ERR_CONNECTERROR replaces 36867, and MP4RECODER_ERR_NOTENOUGH_DISKSPACE and MP4RECODER_ERR_SAVED_FAIL replace 40090 and 40091. I could define my own constants in this file, but that duplicates the SDK and drifts out of sync. Referencing CameraTypes directly keeps one source of truth. The 400xx codes between 40001 and 40041 stay as literals for now, because I haven't confirmed that CameraTypes defines them.

The main risk is Java's switch rules. Case labels must be compile-time constants, so every CameraTypes field I use has to be a static final int initialised with a constant expression. That needs a look in the library. The values must also be pairwise distinct, and none may collide with the literal 400xx labels that stay, or compilation fails. I also need to check that each constant actually equals the number it replaces. Mapping, say, MEDIA_ERR_GET_PLUGIN_INPUTSTREAM to "Publisher创建失败！" is only right if its value is 51. Otherwise the behaviour quietly changes. The fall-through grouping for the two MP4 recorder codes has to survive intact.

Nothing else in the project should need to change, since the method signature and messages stay the same. A test should call the method with each of the old raw integers and assert that the resulting text still contains the same message as before. That pins down the constant values against the user-facing strings. The test should also cover a value that isn't in the switch, to check the default branch still behaves as it did.